After a page note is saved successfully in the document viewer, the document held locally in the viewer state does not pick up the new note. The viewer keeps showing the old note until the document is reloaded. The note should appear locally as soon as the save succeeds, and the favourite flag and highlights should be kept.

Today, on a successful `updateUserHighlightPageNote`, `savePageNote` only sets the PAGE_NOTE state to `ValueState.INSTANCE`. The DOCUMENT state is left untouched, so `userHighlightDocument.data` still holds the stale `pageNote`. The backend has the note, but the viewer state does not. The comment I plan to write says the highlight note save already copies its result into the held document, and page notes should behave the same way. I still need to confirm that in that code. I want to rebuild the held document with `UserHighlightDocument.copy(document, false, null, note, 10)` and write it back through `withState(DOCUMENT, ...)` inside the same `update`, then set PAGE_NOTE. If the held data is not a `UserHighlightDocument`, for example still null while loading, I skip the document update and set only PAGE_NOTE. I still need to check what the `false`, `null` and `10` arguments mean so that favourite and highlights really survive.

I copy the existing `ValueState` rather than build a new one, so its flags and error stay with the data. In the same change, `UiStates.withData` changes to produce a fresh `ValueState` holding only the data, which ends loading and clears the error. The tests should wait until the local document's `pageNote` equals the saved text. A reload test should check that `userHighlightDocument.isLoading` eventually becomes false.